The query-by-example helpers that DAOs inherit from BaseDao have inconsistent names: lookups use findByExample, counting is a bare count, and updates are either update or updateByExample, depending on which DAO you read. The bare count and update do not say that they filter by an example object. I want one naming scheme for these helpers, findMatching, countMatching and updateMatching, used by every DAO, with no change to what any query returns or writes.

In this class, the org config lookup fills only orgId on an example OrgConfig, runs findByExample and returns the first row if the list is not empty. The base-url path passes an empty example to the same call to get every row. The save path counts rows matching orgId with count. If that count is above zero, it calls update with a copy of the config whose orgId is nulled, and throws a ServiceException when the affected count is not 1. The logic is fine. The problem is the names. The bare count and update read like generic entity operations, and update sits beside updateByExample elsewhere, so the same operation has two spellings. I am renaming all three to the Matching forms. I prefer this to adding aliases and leaving both names in place, because keeping both would preserve the very ambiguity I am removing. A plain update name is probably also easy to confuse with an entity-level update.

This has to be a pure rename. The same example objects go in, so the same WHERE clauses should come out. The empty example must still match all rows, and the cnt != 1 check and its message stay as they are. The other BaseDao subclasses also need converting, including MaxUserNumberDao, GenericUserGroupDao, SmtpSignConfigBL and OrgInheritConfigManager, and BaseDao itself still needs a look. Tests should pin down that a lookup by orgId returns the first matching row, that an empty example returns every row, that an existing org takes the update path, and that an affected count other than 1 still throws.